The "this branch should never happen" paths in ActionRunnable call an unclear helper, `a1.d_2.n()`. Its name says nothing about its purpose, which makes those fallbacks hard to read and audit. These calls should go through a clearly named error-reporting entry point, matching the rest of the codebase, with no change in behavior.

In ActionRunnable there are two fallback branches that call `a1.d_2.n()` and then `yield null`. The first is the final else after the "SelectionContainer does not support cursor" check. The second is the else after the `handleIndex` cases, where the range edge can't be computed. Nothing in the name shows that these mark states the code considers impossible. Many other classes use the same call in their default arms, and `a1.d_2.t(...)` carries messages such as "MutableVector is empty.". So I'm moving the whole family to `app.errors.ErrorReporter`, with `unreachable()` taking the place of `n()` everywhere.

I'm swapping only the call target and keeping the `yield null` that follows, so each switch expression's result is the same as before. I'm not changing any surrounding logic.

Other files need the same swap, including comments that name the old helper. Afterward I still need to search for any remaining `a1.d_2` references.

A test should check that reaching these branches reports through the new helper as `n()` did, and that the lambda still ends with null.